The printer profile analytics builders (forPrinterProfilesView, forPrinterProfilesAction, forPrinterProfilesApi and forPrinterProfilesError) take the event value as their first ordinary argument. At call sites the event value then sits in a long argument list next to many optional named arguments, which makes the calls harder to read. We want callers to start from the event value string and call the builder on it, for example "value".forPrinterProfilesView(profileId = ...). The events these builders produce, including names and raw data, must stay exactly the same.

Each of the four builders takes `eventValue: String` as its first parameter. It forms the event name as "$PRINTER_PROFILE_TAG $eventValue" and builds a flat string map from its other arguments. The view and error builders also read a value from PeripheralEventValue (VIEW and ERROR), and the action builder reads ACTION. The event value is the one required, identifying input. Every other argument except the error builder's required localPrinterIds is optional and passed by name, so an extension receiver fits it well.

I will make each function an extension on String and drop the parameter. At the top of each body I will bind `val eventValue = this`. I could instead rewrite every use in the bodies to `this`, but inside `buildMap` blocks `this` is rebound to the map builder. A local val avoids that trap and leaves the bodies as they are. I will keep the functions `internal`. That limits the new String members to this module, so it does not matter much that they appear on every String.

Every caller has to change. Positional calls like forPrinterProfilesView(x, ...) become x.forPrinterProfilesView(...). Any caller that passed `eventValue = ...` by name will also break, and the compiler will flag each one. I still need to find those callers across the module and in tests and update them. The defaults and order of the remaining optional parameters stay the same, so named arguments at call sites carry over without change.

Tests should pin down that the output does not change. For the view builder, profileId "p1" with devicesCount 3 gives {"profile_id":"p1","devices_count":"3"}, and all nulls give {}. For the action builder, an empty list or removedUncategorizedItems = false adds no key. For the API builder, an empty list still gives the key with "". For the error builder, an empty list gives "local_printer_ids":"". Each test should also check that the event name still combines PRINTER_PROFILE_TAG with the receiver string.